When the app is already open and the user taps a push notification, a second main screen starts while the first is still alive. That second start should not fail. The push should open the tab holding its match and then the match itself, exactly as it does when the app was closed.

At startup, MainActivity observes configViewModel.getStringConfig("dynamicLinkDomain") so the share domain is loaded before any match opens. The observer is an empty lambda that captures nothing. Java probably compiles that to one shared instance, so every MainActivity passes the same observer object. The comment I am adding records that this LiveData is app-wide, meaning a second activity registers that same observer on the same LiveData under a different lifecycle owner. LiveData rejects that with an exception, so the activity started by the push crashes during onCreate.

The fix is to give each activity an observer of its own. An anonymous Observer<AppStringConfig> is a new object on every call, which a non-capturing lambda does not guarantee. That needs imports for Observer and AppStringConfig. The callback stays empty because only the loading matters. The tabs observer assigns this.tabs, so it captures the activity and is probably a new instance already. The globalViewModel observer is also an empty lambda, and I still need to check whether its LiveData is shared. The push test should first set up one MainActivity and then start a second from the push intent, checking that the second opens the right tab and match without throwing.